When SiTef asks for the supervisor password during a TEF payment or a managerial transaction, the terminal accepts only one fixed value. It should instead accept the password of a real user who is allowed to cancel, so the prompt depends on actual user permissions.

Today ThreadTEFPagamento compares the value typed at the SiTef supervisor prompt with the literal "123". On a match it passes the value to jCliSiTefI.setBuffer. Otherwise it shows "Senha do Supervisor incorreta!" and the whole operation is cancelled. ThreadTEFTransacaoGerencial and UtilSitefTransacaoGerencial repeat the same literal check. Because of this, a supervisor's own password works only if it happens to be "123", and the answer ignores the permission rules that UtilPermissaoUsuario already applies elsewhere.

I am putting a single isSenhaSupervisor in UtilPermissaoUsuario so the three call sites share one rule instead of each keeping its own copy. It goes through every Login from ServiceLogin. A login is skipped when its Usuario is null or when isPermitidoCancelar rejects it. Otherwise the typed value is checked with UtilLogin.validadePassword against the stored password. An ExceptionCriptografia is logged and that login is skipped, so one bad record does not break the prompt. Tests should cover three cases: a permitted user's password is accepted, a non-permitted user's password is rejected, and an unknown value is rejected.